The audition screen still looks up the earbud controller and its state through accessors and a state type that the rest of the app no longer uses. Because of this, switching playback type is out of step with the other screens. It should follow the same accessors and state type as everything else, so it builds and behaves consistently.

In V5AuditionActivity, setPlaybackType gets the controller from EventBus.getInstance().getController() and compares its state with ConnectionState.STARTED. Only then does it set currentRecordType, attach progressCallback as the position listener and call setVoiceMode. Other screens, such as the card-fill activity and the quick-settings tile, now get the controller through EventBus.getQtilManager().getEarbudController() and compare against RecordingState.STARTED. If this activity keeps the old lookup, it falls out of step with them, and it probably stops compiling once the old accessor or enum goes away.

I swap the import and the two lookups and leave the logic alone. When the controller is null or not started, the method still does nothing and currentRecordType keeps its old value, as the javadoc says. A test should check that the mode is applied only when the controller reports STARTED, and that it is not applied when the controller is null or in any other state. The rest of the file still needs a check for other uses of the old accessor.